The event list crashes when the loading footer appears at the bottom. The footer row should render without error, showing the footer layout, while normal event rows keep binding as before. This matters because scrolling to the end must not crash.

Today `onCreateViewHolder` builds the footer (view type -1000) with the same `ViewHolder(ViewGroup)` constructor as event rows. That constructor calls `ButterKnife.bind`, which probably fails because `list_footer` lacks the event row's views. Even if it bound, `onBindViewHolder` still runs `getItems().get(position)` for the footer. The footer position is probably one past the last item, so that would likely go out of bounds, and the code would then fill fields that don't exist. `super.onBindViewHolder` probably already handles the footer, so I keep that call first.

I'll add a private footer constructor that only calls `super(root)` and skips binding. After the super call, `onBindViewHolder` returns early when `getItemViewType()` is -1000. A separate footer holder class would be cleaner, but `onCreateViewHolder` returns `ViewHolder`, so a flagged constructor keeps the signature. A test should show a list with the footer and confirm that creating and binding the footer doesn't throw, and that event rows still bind.